The shared voice call manager cannot tell callers whether voice registration has finished, successfully or not. So nothing stops an incoming invite from being handed to the dial screen too early, or twice. The manager needs to expose a readiness state that other screens can set and check.

VoiceCallManager is a singleton that already keeps per-call state as synchronized fields with simple getters and setters, such as connected and caller. It has no notion of whether voice registration has completed. Code that receives an incoming invite therefore has nothing to check before opening the dial screen. The chat room fragment now uses VoiceCallManager in place of the older CallManager, and it probably needs this signal alongside registerVoice.

I'll add a readyForCall boolean with a synchronized setter and getter, matching the existing connected pattern, rather than inferring readiness from connected or from sound-pool state. Neither of those means registration has finished. It should be set whether registration succeeds or fails, so the app never waits forever, and cleared while an invite is being passed to the dial screen. The callers still need checking: the registration callbacks and invite handling elsewhere, and probably destroy and the state save and restore keys, which may need to reset or keep the flag. A test should cover the default of false, set and clear, and whether destroy resets it.